On the add-guest screen of event creation, closing without confirming is supposed to throw away the new picks and go back to the guests already committed. It doesn't: whatever is still in the guest field gets saved as the selection once the screen stops, so discarded guests come back. The screen can also crash if it resumes or stops before its view binding exists. Closing should discard cleanly, and those lifecycle cases should not crash.

Right now the close handler hides the keyboard, sets `viewModel.selectedGuests.value` back to `viewModel.guests.value`, and calls `addGuestFragmentController.close()`. Then `onStop` runs without any condition and calls `viewModel.setSelectedGuests(binding.addGuest.contacts.orEmpty())`. Because the field still holds the uncommitted contacts, this overwrites the reset the close handler just made. I plan to add a `discardSelection` flag. The close handler sets it right before calling `close()`, and `onStop` skips the write when it is set. I could instead clear the field's contacts before closing, but that would change what the view shows during the close, and it depends on how the field reacts to being cleared, so a flag is simpler. `onResume` resets the flag to false so that a later, normal stop saves again.

Both `onResume` and `onStop` touch the `lateinit binding`. I'll check `::binding.isInitialized` in each one. `onResume` returns early before requesting focus and the keyboard, and `onStop` does nothing without a binding. Tests should cover three things: a close followed by stop leaves `selectedGuests` equal to `guests`, a plain stop still saves the field's contacts, and a resume after a discard brings back the normal save.